On the symptom-logging reminder screen, the example card is anchored above the subtitle text, so it can overlap the top bar or sit out of order. It should appear below the subtitle, with standard spacing, and follow it whenever the subtitle moves.

Right now this constraint closure, which takes titleTextView as its only reference, links the element's start and end to the parent with ComposeSpacing.standard margins. It also links its bottom to titleTextView.top. The title itself is pinned to the parent's top, so the card is pushed upward above it, toward or past the content's top edge. That contradicts the screen's reading order of subtitle, then example card, then switch. The doc comment says "above", which matches the code but not the intent.

The fix is to link the element's top to titleTextView.bottom with the same standard margin, and to update the doc comment to say "below". The horizontal links stay as they are. I'm not adding a bottom constraint, so the card keeps its wrapped height. Whatever sits under the card, such as the push header, probably chains off the card, so that needs a check. A layout test should confirm the card's top is at or below the title's bottom plus the standard spacing.